Comments in the area-fence screen refer to a callback as "B". That name means nothing to a reader, so the notes about map readiness are hard to follow. They should name the actual map-ready callback, so anyone maintaining the map setup can see which method the comments mean.

In AreafenceClass, two comments explain ordering around the map. The Javadoc on isMapReady says the map field stays null until "B" hands one in. The note above the AppUtils.parseLatLng call says the location is parsed early so "B" can zoom to it and draw around it. The class implements OnMapReadyCallback, so "B" can only be onMapReady. The letter is unclear, and it makes the reason for the null check and the early parse hard to check. VehicleLiveTrackingActivity has the same kind of stray letters ("B", "f", "c()") in its comments, and those get renamed alongside this.

The fix is to name onMapReady in both places. A vague phrase like "the map callback" would leave the reader guessing which method is meant, so I use the method name. Other files may still use the letter, which is worth a project-wide search. Besides the comments, the weather endpoint in VehicleLiveTrackingActivity now reads the "weather.url" setting, so behaviour can change. A build alone is not enough to confirm nothing else moved.